Setters on observable view models and beans fire property-change notifications with hard-coded integer ids such as 349. These numbers silently point at the wrong property whenever the data-binding id table shifts, so bound views stop refreshing. Each setter should notify using its property's generated binding id.

Right now setStoreshop in StoreShopFragmentViewModel assigns the field and then calls notifyPropertyChanged(349). That integer is presumably the value the generated BR class held for storeshop at some point. BR ids are assigned by the data-binding compiler, though, and nothing keeps them stable. Adding or renaming any @Bindable property or layout variable anywhere in the module can renumber them. The literal would then refer to a different property or to nothing at all, and the UI bound to storeshop would quietly stop updating. The same pattern appears in many other setters, such as setCode, setGoods, setTitleName and setChecked.

The fix is to import cn.com.lorbevik.BR and pass BR.storeshop. That way the compiler resolves the id and breaks the build if the property ever disappears. Swapping in fresh literals would only repeat the problem. Every file that still uses a raw number needs the same treatment. The getter behind each field should still be annotated @Bindable so that the BR entry exists; the import in this file suggests it is, but that is worth checking. A test should set storeshop and confirm that a registered callback receives BR.storeshop.